The hand-written response adapters for the operation-request mutation and its sibling mutations still depend on our old in-house `apollo.*` packages. These are `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. We are moving to the official Apollo Kotlin runtime, so these adapters need to compile against `com.apollographql.apollo.api` alone. Their behaviour must not change: a required field that is absent from the response must still fail the read, and the error must name that field. Optional fields such as `requestId` and `requestOtpResult` must still come back as null without any error.

This adapter reads `authentication`, then `requestForOperationV2`, and inside that `operationExpiryDate`, `memberStatus`, `requestId` and `requestOtpResult`, and last `remainingValidSeconds`. For each required value it checks for null after the read loop. On null it calls `MissingFieldErrors.missingField(reader, name)` and then throws `NullPointerException`, so the compiler can treat the value as non-null when building the constructor call. Its imports come from our own `apollo.adapter`, `apollo.json` and `apollo.json.error` packages, and those are what tie it to the old layer.

The Apollo runtime has its own top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. A wildcard import of that package lets me call it unqualified. I could rename `ResponseAdapter` and `JsonWriter2` to `Adapter` and `JsonWriter` everywhere in the file, but aliasing them on import keeps every adapter declaration and `toJson` signature as it is. That keeps the edit to the imports plus the `missingField` call sites. The existing `throw NullPointerException()` after each call stays. It does not matter whether the runtime's `missingField` returns or throws, because the explicit throw still ends the branch. The wildcard import also overlaps with the explicit `com.apollographql.apollo.api` imports, such as `CustomScalarAdapters` and `IntAdapter`. That overlap is harmless, but I should check that nothing brought in by the wildcard now clashes with a local name.

The sibling adapters need the same edit. These are the request-id variant, `PaymentPinRequestIdMutation`, `ResendOTPMutation` and `ConvertWelmeVoMutation`. Some of them use `?:` or `throw missingField(...)` instead, and both forms work if `missingField` throws. After that, the old `apollo.*` packages probably have no users left, and that still needs a look. For tests, I want one for each required field: feed JSON missing that field and assert the read fails with an error naming it. I also want tests showing that a missing or null `requestId` or `requestOtpResult` comes back as null, and that a complete response still round-trips through `toJson`.